Several screens carry local names that mislead whoever reads them. In the user profile screen, the intent extra for an order picture sits in a variable called `order`, though it holds a picture URL. The regular Quicksand typeface is stored as `ghotic`, though it is not a Gothic font. These names should describe what they hold, so future readers are not misled. Behaviour must stay exactly the same.

In the profile screen, the "order" string extra is read inside a try block. When it is non-null, Picasso loads it into `petPicture`, using `petbg2` as both placeholder and error image. The variable is named `order`, which reads like an order object, yet it is only a URL. Further down, `ghotic` holds the typeface built from "Quicksand-Regular.otf". That typeface is then applied to `addressbox`, `emailbox` and `phonebox`, so the name hides which font is in use. I plan to rename them `orderPictureUrl` and `regularTypeface`. The second name matches what the event screen already calls its regular Quicksand typeface in the same cleanup, so the project stays consistent.

These are purely local renames. The intent extra key stays "order", because the order screen probably still sends it under that name. Changing the key would break that contract and would need a look at the caller. The null check, the Picasso chain, the font asset name and the underline paint flag on the phone box all stay untouched. The bold typeface created just above is never assigned, and I leave it alone because removing it is outside a rename. Nothing outside this method refers to these locals, so no other code changes. There is no new behaviour to test. The real check is that the file compiles and that the profile screen still shows the order picture and the regular font as before.